Shared helpers such as isNullOrEmpty, toHex, fillPlaceholder and errorDialog are currently reached through a class named `e` in the `android.support.v4.app` package. That name says nothing about what the class does, and it sits in a package owned by the support library. In DigipassActivity and the other callers this hides where the logic lives and invites mistakes. These calls should go through a clearly named application helper class. Behaviour must not change.

DigipassActivity calls `android.support.v4.app.e.isNullOrEmpty` in two places. The first decides whether the screen's landscape background image is used, and only when the device is in `Configuration.ORIENTATION_LANDSCAPE`. The second decides whether a `TextView` label is added under the progress bar. The same opaque class is used across the project for placeholders, hex encoding, activation responses, instance naming and error dialogs. Several other files carry the same fully qualified calls. One of them, NotificationMessageBuilder, imports `e` directly and calls `e.isNullOrEmpty` and `e.toHex`.

I am routing every call site to a single, readable `unnamed.AppHelpers` class. Adding a local wrapper in each file would leave the odd class as the real home of the logic, so I am not doing that. In this file the work is one import, the two call sites, and the comment that names the helper. The conditions stay exactly as they are: the negation, the `&&` with the orientation check, and the fallback to `getBackgroundImage`. AppHelpers must expose the same static signatures with identical semantics, for null and for empty strings. Afterwards a project-wide search for `android.support.v4.app.e` should find nothing. A test should pin down three things. A null or empty landscape image in landscape falls back to the normal background. A non-empty landscape image is used only in landscape. An empty label text adds no label view.